The composable lambda class that builds the home, navigation, recording, settings and search bits refers to types and fields that the rest of the project does not define. It expects a `Destination` and a `ContactsState`, reads `editMode`, `fallbackLabel`, `textVersion`, `chapterSource` and similar fields, and types body styles as `TextStyleSpec`. So it does not line up with the real models and cannot build. Please make it read the fields and types the models actually expose, keeping each branch's behaviour the same. Until then these screens cannot be compiled or run.

Today the class casts its captured values and reads state through names that the model classes do not match. In the case 1 body, captured2 is cast to `Destination` and captured3 to `ContactsState`, and the same `ContactsState` cast appears in another branch for captured1. Edit mode comes from `homeScreenState.editMode`. The navigation label goes through `ScreenItem.navigationLabel` with `homeScreenState.fallbackLabel`. The recording row is read through `textVersion`, `textVersionSource`, `chapterSource`, `playbackPosition` and `processing`, and body styles are typed `TextStyleSpec`, with `TextStyleSpec.copy` for the hit-count spacing. None of this fits what the models declare, so the fix is to point each read at the field that really carries that meaning.

The mapping I intend is this. The case 1 captures become `NowPlayingCallbacks` and `xc3`, and the other `ContactsState` cast also becomes `xc3`. The edit-mode flag reads `homeScreenState.availabilityKnown`, and the label reads `homeScreenState.busy`. The label call goes to `NavigationKt.NavigationLabel`, which takes the composer as `wr1`. On the recording row, the primary text comes from `transcript`, gated on `recordingId`. Chapters are gated on `summary` and take `atMillis` as the position, and the caption is suppressed by `summaryLater`. Body styles become `pf5`, and the spacing copy becomes `pf5.a` with the same arguments and mask. Names like `xc3`, `pf5` and `wr1` are unclear, but they are what the surrounding types use. `ThemeHolder.bodyStyle` is being retyped to `pf5` alongside this, so my locals have to follow it.

I could rename the model fields back to what this class expects. But other code already reads the models by their current names, so that would only move the breakage elsewhere. Adapting this one consumer is the smaller change. I keep the local variable names (`destination`, `contactsState`, `editMode`, `primary`) so the body's logic and comments stay readable and the change stays narrow. The comments still describe things in the old terms, such as "text version" and "chapter source", and they probably deserve a later look.

The control flow must not move. The primary text is still nulled when either the text or its gating field is null. Chapters still need both the gate and a non-null `session`. Otherwise the caption renders only when the suppress flag is false, and nothing renders when it is true. A chapter list missing from `zoneState.chaptersById` still falls back to `EmptyItems.INSTANCE`. The replaceable-group keys stay as they are, so composition identity across branches is unchanged. One risk is the `(wr1)` cast on `$composer2`. If the composer passed in at runtime is not a `wr1`, that cast throws, so I need to confirm the composer type before relying on it.

The public constructor for case 1 changes its parameter types to `NowPlayingCallbacks` and `xc3`. Every site that builds this lambda for case 1 therefore has to pass those types, and I need to check those callers. `AppState` also has to exist with the shape this class reads from it. `ScreenDeps` now extending it is being handled alongside.

Tests should pin down a few things. With `availabilityKnown` set, edit mode is true in the case 1 row. The primary text is null whenever `transcript` or `recordingId` is null. The chapter branch runs only with a non-null `summary` and `session`, and it passes `atMillis` through. With `summaryLater` true and no chapters, nothing renders; with it false, the caption renders. Only the hit-count label gets the 0.14 em letter spacing.